When loading a student profile fails with an exception, the screen shows nothing useful. The error is silently dropped, no alert reaches the user, and any stale profile stays on screen. Failures should surface as an error alert and clear the profile.

In StudentProfileViewModel, the catch block around the profile load only evaluates e.message and discards it. An exception from the portal call is swallowed: the finally block turns loading off, but no alert is raised and the previous profile state stays as it was. The user sees a spinner vanish and nothing else. The fix is to push an error through alertStateRepo.setAlertState using the aliased ErrorResult with e.message, then call updateProfile(null) so no old data lingers.

Because the load runs in viewModelScope, catching Exception also catches CancellationException. That would turn normal cancellation, such as the ViewModel being cleared, into a spurious error alert and break structured concurrency. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. The finally block still resets loading in both paths. Tests should check that a thrown exception sets the alert with its message and nulls the profile, and that cancellation raises no alert.